The class `DocumentRecord2` in `asi.edms.data` is used everywhere to carry document signatures: signer, credentials id and signing date. Its name says nothing about that role, and readers of signature code can't tell what they are handling. It should be renamed `DocSignature`, with every user updated.

`DocumentRecord2` is documented as holding one stored document file, with id, name, content type, description, size, content, version and title. Yet every caller treats it as a signature. `SignatureDao` returns it, `getContentType` and `getDescription` supply signer text, `getFileName` gives the credentials id, and `getSize` is read as epoch milliseconds for the signing date. In this certificate listing, each element of `docs` is cast to it. The name hides all of that. I am renaming the class to `DocSignature` rather than adding a wrapper or subclass, because that would leave two names for one thing.

This is a pure rename. Fields, accessors and constructors keep their shapes, so the compiler catches every use. Here I change the import and the cast inside the `docs` loop. The other users need the same change: SigningManager, SignConfirmPage, WorkflowNotifier, FileListHtml, SignatureVerificationHandler, SignedDocumentsPage, FileVersionPage, FilePropertyPage, and probably `SignatureDao` itself. I also need to check for any reflection or string references to the old name. A full build is the main check, and the signature listing should render exactly as before.